When a network request in NewAuditionPresenter fails to read or parse its response, the catch blocks decide by hand which view to tell. Each one is a chain of null checks over the views the presenter might hold, and the chains differ from method to method. Some stop at the first non-null view, one notifies two views, and some cover only one view. So whether a screen hears about a failure depends on which method failed and which fields happen to be set. Failure reporting should be consistent, so that every caught parse or IO failure reaches the attached view the same way.

Right now each callback in NewAuditionPresenter catches IOException with JSONException or JsonSyntaxException, prints the stack trace, and then runs its own hand-written dispatch to `onFaile(e.getMessage())`. The dispatch varies. One method tries newInformationListActivity, then newCourseFragment. Another tries newCourseFragment, then studentAllProjectActivity, then newStuHaveBuyActivity. A third runs two independent ifs, so it can notify both newCourseFragment and newCourseTabFragment. Several only check newCourseFragment. The result is an error path that depends on field order and on whichever views someone remembered to list when writing that method. A view bound to this presenter but missing from a given chain gets no failure callback at all.

Every catch block will call one shared `onError(e)` instead. The same substitution is being made across the other presenters: NewCourseLivePresenter, NewInformationPresenter, NewLoginPresenter, LoginPresenter, MyTeacherPresenter, NewBankQuestionPresenter, NewChapterPresenter, NewAgreementPresenter and BankCollectPresenter. So the routing should live in one common place rather than in each presenter. It is probably a default on Contract.BasePresenter or something close to it. I still need to confirm that it exists and check how it finds the target view. I could fix each chain in place, but that keeps the duplication, and the next view added would hit the same gap. In NewBankQuestionPresenter the old call was guarded by a `reportFailure` flag. It now calls `onError(e)` unconditionally, so I need to check whether that flag is still honoured somewhere else.

Behaviour will change at some edges. The method that used to notify both course fragments will go through `onError` instead. Whether both fragments still hear about the failure depends on how `onError` routes, and I have to check that. The old chains also quietly preferred one view when several fields were set. The shared path has to make a defined choice, or notify every attached view, and never throw when all of them are null. `e.printStackTrace()` stays in each catch. I should also check whether `onError` still passes along `e.getMessage()`, which can be null, since the views used to get that string.

Tests should drive each request path with a response that fails to parse and with an IO failure. They should check that the bound view gets exactly one failure callback, and that a presenter with no views attached does not crash. One test should specifically cover the old dual-notify method and the previously unlisted views, such as newCourseRecordActivity on the paths that skipped it.